The two encrypted database helpers, one for the app's contacts, groups and settings and one for the SMS/MMS message store, each carry the same code. That code opens the database once with its password, keeps it open, and lets later callers reuse it through the no-argument getWritableDatabase. Because the copies are identical, a fix or change to that behaviour has to be made twice and can drift. Both helpers should share one implementation. Callers should see no difference: the same getInstance, getSQLinfo and getWritableDatabase calls, and the same databases.

Today TMDatabaseHelper and TMMsgDatabaseHelper both extend sqlcipher's SQLiteOpenHelper. Each one keeps its own mContext, mDatabase and mPassword. Each has a synchronized getSQLinfo(password): when no database is held, or the held one has been closed, it calls SQLiteDatabase.loadLibs, stores the password and opens the database with getWritableDatabase(password). The no-argument getWritableDatabase then calls getSQLinfo with the last stored password, or "" if none has been given yet. Besides that shared code, the helpers differ in the file name, the schema work in onCreate/onUpgrade, and TMDatabaseHelper's TAG and its list pairing files with tables, all of which stay in each class.

I'll move the fields, the constructor wiring and both methods into an abstract base class that extends SQLiteOpenHelper. Its constructor takes context, name and version and passes null for the cursor factory, as both helpers do now. Each helper then extends the base and calls super(context, DATABASE_NAME, DATABASE_VERSION). I'm choosing a shared base class over a delegate object because callers, and probably the content providers, call getSQLinfo and getWritableDatabase directly on the helper. With inheritance those signatures stay exactly as they are. The per-instance state also stays per-instance, so the two databases still keep separate passwords and handles.

Once the helpers extend the base, they no longer refer to the SQLiteOpenHelper import, so I'll drop it. I should check whether anything else in the helpers used mContext or mPassword, since those fields become private to the base. A test should open each helper with a password and check that the no-argument getWritableDatabase returns the same open handle. It should also check that, after the handle is closed, the database reopens with the stored password.